A signed-in customer's address book lets them add addresses to their account but not remove them. Saved addresses need a way to be deleted from the account, so that a removed address disappears from the list and stays gone on the next load.

Today each row of the address list in CommonChooseAdressActivity is a single BelritoTextView. A tap on it picks the shipping address, and nothing else can be done with it. To delete, I turn the row into a LinearLayout holding the address text and a second child that acts as the delete control. That control only shows for a saved address with an id when the cached customer has a token, and it sends customerAddressDelete through CallbackDispatcher. Addresses kept only for this session have no id, so they get no control.

CacheManager.keepAddresses currently folds the saved addresses into its kept list. A deleted address could then linger and come back after the server drops it. So I make it return a merged view, withKeptAddresses, instead of mutating the list. The existing test then clicks the second row's control, settles, and checks that one item remains. The try file gets a matching deletion step and screenshot.